When several cloud sync settings (for example Gmail SMS and Dropbox frequencies) are changed in one visit to the data sync settings screen, only the first changed service gets rescheduled on leaving. The others keep running on their old schedule until something else reschedules them. Every service whose setting changed should be rescheduled when the screen is left, so the user's new choices take effect right away.

Today onStop checks mDirty first. If it is set, a shared setting changed and all five services (SMS, calls, Evernote, Dropbox, Drive) are rescheduled. Otherwise it walks an else-if chain over mDirtyGmailSMS, mDirtyGmailCalls, mDirtyEvernote, mDirtyDropbox and mDirtyGDrive, so only the first flag that is true causes a reschedule. The existing comment even says so. That is the bug: editing both the SMS and Drive frequencies reschedules only SMS. The flags are also never cleared, so if the fragment is stopped and restarted, the next onStop reschedules again from stale state.

I'm keeping the mDirty branch as it is and turning the else-if chain into independent if checks inside an else block. That way each flagged service is rescheduled exactly once, and the shared case still covers all five. After either branch runs, I reset all six flags to false so a later onStop without edits does nothing. I'll update the comment to match. A test should change two per-service settings, stop the fragment, and assert that both services were rescheduled. It should also check that a second stop with no edits reschedules nothing, and that a shared setting still reschedules all five.